ServiceVisitRepositoryImpl only accepts a RetryScheduler for its subscribe and observe schedulers. That ties it to one wrapper type and makes it awkward to construct in tests or from wiring code that already holds ordinary RxJava schedulers. It should accept any plain RxJava scheduler instead.

Right now ServiceVisitRepositoryImpl stores two RetryScheduler fields, subscribeScheduler and observeScheduler, and its constructor requires both alongside the ServiceVisitService. Callers therefore have to wrap whatever scheduler they have in a RetryScheduler. That is a needless coupling if the repository only uses the fields as schedulers when building its CachedObservable instances for visitListCache and visitCache. I'll check how the fields are used in the rest of the class. If any RetryScheduler-specific behaviour is relied on, such as retry wiring, it has to move elsewhere, not silently disappear.

The change is to type the fields and constructor parameters as rx.Scheduler and import it. Unwrapping at every call site would only spread the same coupling. Other code probably needs to change too: whatever constructs the repository, likely a module or factory, must now pass Scheduler instances, and any other repositories sharing this pattern may want the same treatment. If nothing else here still refers to RetryScheduler, its import can go. A test should build the repository with immediate or test schedulers and confirm that visit-list and single-visit requests still emit and cache through the supplied schedulers.